The update dialog crashes or shows nothing useful when Android recreates it, for example after a rotation or after the process is restored. The version and release notes live only in a field set by the factory method, so they are lost on re-creation. The dialog should still show the same version and content after being recreated.

Right now newInstance stores the UpdateBean straight into a field, and onViewCreated reads getVersion and getContent from that field. When the framework restores a DialogFragment, it calls the no-arg constructor and skips the factory. So updateBean is null and onViewCreated probably throws a NullPointerException. Fragment arguments are one thing the framework keeps across re-creation. I'll put the version, converted with String.valueOf, and the content into a Bundle under two private keys. onViewCreated then reads them back with getString and getCharSequence. I chose putCharSequence for the content because it accepts whatever getContent returns, whether a String or styled text. Making UpdateBean Parcelable would also work, but that touches another class just to show two fields.

I'm leaving the updateBean field and the callback as they are, so the callback is still lost on re-creation, and any code elsewhere that reads updateBean still needs a look. A test should recreate the fragment and check that both TextViews still show "V" plus the version and the content.